The internet-check dialog, and the other custom dialogs built the same way, extend a base class named `i_2` and override methods with unclear one- or two-letter names. The intent is impossible to read, and it is unclear that these overrides hook into the real dialog fragment lifecycle at all. Each dialog should be a normal support-library dialog fragment that overrides the standard start, create-dialog and attach callbacks. Its buttons should close it the standard way. This keeps the no-connection retry/exit flow working and makes the code maintainable.

Right now `CheckInternetDialog` imports `android.support.v4.app.i_2` and extends it. It overrides `S()`, which calls `super.S()` and then stretches the window to MATCH_PARENT when `dialog` is non-null. It overrides `o(Bundle)`, which builds the `Dialog` from `b()` and loads the `modal_in` animation using `i()`. It also overrides `a(Context)`, which casts the host to `RetryListener`. Both buttons call `g0()` before either retrying or finishing the activity and calling `System.exit(0)`. None of these names say what they are. If they don't match real `DialogFragment` methods, the `@Override` annotations and the lifecycle wiring can't be trusted. The fix is to read each one as the callback or accessor its usage implies: `S` is `onStart`, `o` is `onCreateDialog`, `a(Context)` is `onAttach`, `b()` is `getActivity()`, `i()` is `getContext()`, and `g0()` is `dismiss()`.

I'm renaming to the real framework API instead of adding a local adapter base class that keeps the short names. An adapter would just preserve the confusion, and the framework already defines this contract. The three sibling dialogs need the same treatment. `ForceUpdateDialog` also maps `g()` to `getArguments()` and `a(intent)` to `startActivity`. `SimpleMessageDialog` maps `z()`, `A()` and `z().a(...)` to `getTargetFragment()`, `getTargetRequestCode()` and `onActivityResult`. Comments that mention `S()` or `g0()` should be updated too. Other places that may still refer to `i_2` probably need a look.

The behaviour of this class itself should stay the same. Dismiss still runs before `retryListener.retry()` and before `finish()`. The full-screen layout is still guarded by the null check on `dialog`. The `onAttach(Context)` override relies on the support library version providing that signature, so I should confirm it does.

A test should pin down four things. The dialog fills the screen once started. OK dismisses the dialog and then invokes the host's `retry()`. Cancel dismisses and finishes the host. Attaching to a host that doesn't implement `RetryListener` hits the ClassCastException path.